The slot listener for mill crafting recipes builds its villager and building icon bindings with a raw `SlotBinding` type. This causes unchecked/raw-type compiler warnings and loses type checking on the ingredient type and value passed in. Those two bindings should be properly generic, like typed code elsewhere.

In `MillCraftingRecipeSlotEventListener`, when a recipe has villager types or associated building IDs, the code adds a binding with `new SlotBinding(...)`, passing the icon coordinates and `MillIngredientTypes.VILLAGER` or `MillIngredientTypes.BUILDING`. `SlotBinding` is probably generic over the ingredient type. Constructing it raw turns off the compiler's check that the ingredient type and the ingredient value agree. It also produces raw-type warnings when the result goes into `bindings`.

The smallest fix is the diamond operator, `new SlotBinding<>(...)`. It lets the compiler infer the type parameter from the arguments and from the list's element type. Spelling out explicit type arguments would also work, but it would repeat what inference already knows. Behaviour is unchanged: same coordinates, same ingredient types, same guarding null and empty checks. I still need to confirm that `bindings` is declared with a wildcard or matching generic element type so inference succeeds. I also need to check whether any other raw `SlotBinding` constructions in this listener need the same treatment. Existing tests that the villager and building icons still appear at their positions are enough. The main check is that it compiles cleanly without unchecked warnings.